The custom views read their XML attributes through a hand-maintained `Styleables` class instead of the generated resource styleables. In `SegmentedGroup`, that means reading attributes by hard-coded index. This copy can drift from the attribute declarations and silently read the wrong values. The views should read attributes straight from the app's declared styleables.

Right now `VelocimeterView.initViews` calls `obtainStyledAttributes` with `Styleables.Styleable.VelocimeterView`. `SegmentedGroup.readAttributes` does the same with `Styleables.Styleable.SegmentedGroup`, and then reads values with the literal indexes 0 through 3. A comment explains that mapping: 0 is corner radius, 1 is stroke width, 2 is tint, 3 is selected text color. If anyone reorders or adds an attribute in the XML declaration, those indexes point at the wrong thing, and nothing fails at compile time. I'm switching both views to `R.styleable.*`. In `SegmentedGroup` I'm also replacing the numbers with the generated index constants such as `SegmentedGroup_sc_corner_radius`. That makes the index comment unnecessary. I could keep `Styleables` and simply fix its values, but then two sources of truth would still exist.

`VelocimeterView` already calls `a.recycle()` right after `readAttributes`, so the `@SuppressLint("Recycle")` annotation and its import can go. `readAttributes` probably still uses indexes of its own, and I need to check those against the generated constants. Other users of `Styleables` probably need the same treatment before the class can be deleted. A test should inflate both views from XML with every attribute set and confirm each field gets the intended value, with the resource defaults used when an attribute is absent.